When the stream's device changes (playback type or volume range), the player's listeners should receive a device-info-changed event carrying the new device info. The event currently queued for this is probably built with the wrong handler, so listeners may not see it correctly.

In StreamVolumeManager, the device-change path casts playbackSessionCallback to SessionState and builds a fresh PlaybackDeviceInfo from the player's volumeManager. It compares that with the stored deviceInfo, and only on a real difference (type, min or max volume) does it store the new value, queue event 29 and flush. The comparison and storage look right. What looks wrong is the object queued for event 29: a MenuPresenter wrapping the new info. That name is unclear to me, and it probably does not deliver device info to the listeners the way event 29 expects.

I'll queue a CollectionFactory built from newDeviceInfo with selector 0. I'm reusing that existing handler rather than writing a new event class, but I still need to confirm that case 0 is the one that calls the listener's device-info callback. I'm leaving the compare, store and flush order as it is.

A test should change the volume range and check that each listener receives exactly one device-info callback carrying the new values. A second case should report unchanged info and check that no event fires.